The refresh checks here rely on a timing helper of their own, while sibling classes each use a different one, so cooldown behavior is inconsistent. The "fresh" checks should be true only inside their window after the last recorded update: one minute with items, five minutes with none.

Right now hasFreshItems and hasFreshEmpty return TimeThrottle.isExpired on keyName directly, and markUpdated calls TimeThrottle.markTime. If isExpired means the period has passed, these "fresh" checks are true exactly when the data is stale, which is backwards from their names. WifiUpdateState, CoolingManager, CacheManager and BoostTimeChecker all use separate utilities with different names and meanings. I'm moving them all onto one shared preference-backed throttle helper with a single isExpired meaning "interval elapsed", the meaning SmartChargeDialog.canShow relies on. Each cooldown check then negates it for "still within window". I'd rather not add an inverse helper, so there is one predicate to reason about.

A null list still returns false from both checks, as the comment says. Both windows share keyName, so the one timestamp from markUpdated drives both. A test should call markUpdated, then check hasFreshItems with a non-empty list is true before 60000 ms and false after. It should check hasFreshEmpty with an empty list against 300000 ms, and that a null list is never fresh. Callers of these methods probably still need a look, in case any relied on the old meaning.